ZiZhangHaoAdapter.newInstance always hands back one shared adapter, built on the first caller's Context. Later screens get rows inflated on a stale Context and share the previous screen's list. That earlier context also stays held. Each screen should get its own adapter, bound to its own Context.

Right now ZiZhangHaoAdapter keeps a private static field. newInstance fills that field on its first call and returns it every time after. The constructor stores cxt and builds wu from it, so every later caller gets rows inflated on the first caller's Context and whatever list the shared adapter last held. The static reference also keeps that first Context alive after its screen is gone. I'm making the same fix in the sibling adapters, so this one should match them.

The simplest fix is for newInstance to return a fresh adapter each call and to drop the static field. I'm keeping the private constructor and the factory name so callers don't change. Keeping the singleton and updating cxt on each call would still leave one shared list across screens, so I'm not doing that. Both Javadocs, on the class and on newInstance, need rewording. A test should check that two calls return distinct adapters, each holding its own Context.